The environment card's button has no label content to draw, so the button shows up empty or cannot be built. It needs a plain one-word label, "OK", matching how the update card's buttons now get their "Later" and "Update" labels, so the card is usable.

The environment card (ScreenContentLambda kind 4) hands a content lambda to its button, but this file defines nothing for that slot yet. It offers only composables like CopyCodeButton and SectionSubtitle. Nothing in the code names a label for this button, so I pick one plain word, "OK". The update card's labels follow the same approach: an N0.e_2 wrapping a p8.g_2 body with a fixed key.

I expose the label as a @JvmField N0.e_2 built from a p8.g_2 lambda, not as a @Composable function, because the caller probably expects a static field it can pass straight through, as UpdateCardKt does. The body follows the usual skip check. If composer.P(changed and 1, (changed and 0x11) != 16) passes, it draws F1_2.c("OK", …) with the default mask 131070. Otherwise it calls composer.S(). Either way it returns b8.z_2.a. The key 1104593650 has to stay distinct from the update card's keys.

A test should pin down that the card's button renders the text "OK". The wiring in ScreenContentLambda still needs a look.